A chat-up message that arrives without usable custom data currently shows up in the chat as an empty bubble, so the greeting text never reaches the reader. Such a message should still display its text, whatever the custom data contains.

In CustomChatUpTIMUIController, the call FaceManager.handlerEmojiText(mMsgTv, data.message, false) sits inside the try block. It runs only after cloudCustomData is parsed into a ChatJsonBean. A message whose cloud custom data is missing or unparsable takes the fallback to the default bubble, but the text is never set, so the bubble stays empty. The text does not depend on the parsed bean. Only the bubble choice by lvmember does. I plan to move the text call out of the try block so it runs before the bubble is chosen. Wrapping it in its own catch or repeating it in the failure path would also work, but setting it once, unconditionally, is simpler. The fallback still handles the styling.

For the test, I want a case where the sender has sent a custom red_packet_message containing a message field and no cloud custom data. Opening that chat should show the greeting "你好，交个朋友吧" in the message layout. I also want a screenshot so the fallback bubble can be checked by eye.